In the game decoration screen's banner, tapping a slide sometimes opens the wrong page or records the wrong ad name. This happens when some banner items were filtered out before being shown, because the tap position then no longer lines up with the full banner list. Tapping a slide should open that slide's own URL and report its own board name and photo name, whatever filtering took place.

Right now the banner's click listener takes the clicked position and uses it to index mBannerBean.getData(), the full response list. It reads the URL, board name, photo name and URL type from that list, after checking for null and bounds. But the banner is built from selectData, a filtered subset of that data. When filtering drops items, the same position points at a different element in the full list. Then the wrong item's URL gets opened and the wrong names go onto the copied PageParamBean. The existing comment talks about a later response replacing mBannerBean, which also shows how fragile it is to read the field at click time.

I'll make the listener index selectData instead. The bounds and null check should cover that list: return if selectData.size() is at most the position or if the entry is null. Each field read, including getUrlType passed to CommonUtil.openUrl, should come from the same entry. I'm not re-mapping the position back into the full list, because that would repeat the filter logic for no benefit. selectData is what the banner actually shows. The rest stays the same: the network check, copying mPageParamBean, setIsAdPage(1), and doing nothing for an empty URL. A test should filter out a leading item and check that tapping position 0 opens the first visible slide's URL and names.